The payable-info controller, which handles fee records, order backfill, student imports and year lookups, is hard to read and easy to break. Payment status is written as bare strings like "1" and "2" in several places, so nobody can tell at a glance which value means unpaid and which means paid. Some variables are declared and never used. Several are named for the wrong thing, for example lists of water-fee records called orderList. I want the status values spelled out by meaning, the dead variables gone and the names made accurate, with no change in behaviour.

Right now the controller writes and compares payment status as string literals. New fee records get setPayItemType("1"). The order lookup filters on eq("status", "2"). The backfill guard rejects anything that is not "2" or "3". Water records and parent info records are marked paid with "2". Each of these spots only makes sense if you already know the codes. The sibling water and wechat controllers also assign and compare "1" and "2". A single typo would quietly change which orders count as paid.

My plan is to send every "1" and "2" used as a status through the shared PayStatus enum, NON_PAY and ALREADY_PAY, and use getCode(). An enum keeps the code and its meaning in one place, and the other controllers can import it the same way. A local constant in this file would not give them that. I have to confirm that NON_PAY.getCode() returns exactly "1" and ALREADY_PAY.getCode() returns exactly "2". If either differs, stored data and queries stop matching. I am leaving the literal "3" alone for now, both in the backfill guard and in the partial-payment branch next to notPaySize. Whether the enum has a matching entry still needs a look, and I don't want to guess a mapping. I am also leaving setPayNoticeType("1") as it is, because that field is a notice type and not a payment status.

In the backfill guard I flip the comparison to PayStatus.ALREADY_PAY.getCode().equals(one.getStatus()). This keeps the same null tolerance as "2".equals(...), as long as getCode() never returns null. I should check that before relying on it.

The rest is tidying with no behavioural effect. I drop variables that are assigned and never read: objectList in the import, notPayDetailAmount, parentOrderNo and totalPay in the backfill. I inline the three pagination temporaries straight into the PageUtils constructor. Then I fix names that mislead. The order-side detail list used in removeAll becomes paidDetailList. The list built from bankDetailStr becomes bankDetailList, because calling it payDetailList hid which set is being subtracted. In the year lookup the lists become waterList and infoList with matching lambda parameters, and the distinct result becomes uniqueYears. Each renamed local stays inside its own method or branch, so nothing collides and there is no shadowing. The other controllers get the same sort of cleanup: the misspelled falg, the generic uniqueStr, a token map that was named as if it held user info, and an unused Calendar call.

Because this is meant to be purely a refactor, tests should pin down the current behaviour. Import of a fee record should store pay item type "1". The order query in the detail view should still return only orders with status "2". The backfill endpoint should throw "订单未支付" for status "1", accept both "2" and "3", and mark the water record with "2". It should set the parent info to "2" when notPaySize is 0 and to "3" otherwise. The year lookup should still return distinct values for both the "水费缴纳" branch and the general branch. The paginated water list should report the same total count, page size and current page as before.

If all of that holds, the file reads by intent, the status strings sit in one place the other controllers share, and nothing stored or queried changes.